When a player's profile is previewed from the score board and the user taps to open that player's school, the app crashes, because the dialog assumes it is always hosted by the main screen. The school page should open from the score board as well, the same way it does from the main screen.

The school button's click handler in PreviewProfileDialog stores the school in MCommon.clickedSchool and then casts getActivity() to MainActivity to call open(). The comment there says open() is meant to run once the school is stored. When the dialog is shown from the score board, its host is a different activity, so the cast throws a ClassCastException. I keep the direct call when the host really is MainActivity, checked with instanceof. For any other host I start MainActivity with an intent carrying a boolean "school" extra. MCommon.clickedSchool is already set, so the intent needs to carry nothing else.

MainActivity then has to handle that intent. If it is already running and comes back to the front, the intent probably arrives through onNewIntent, so I add an override there that calls open() when the extra is true. Whether the launch reuses the existing instance depends on the launch mode or flags, and I still need to check that, along with the cold-start path through onCreate. A test should open the preview from the score board, tap the school, and assert there is no crash and that MainActivity shows MCommon.clickedSchool's page.